The bug report feedback form no longer builds against the current analytics and design-system components. The analytics element wrapper and several shared components now use different parameter names and a different way of reaching the tracking scope, and callers elsewhere are moving to them. Bring the feedback form in line so it compiles again. The attach, submit, consent and remove-screenshot clicks, and the form's SEEN event, must keep reporting under the same element contexts. Button states, the consent sentence behaviour and the text area must behave exactly as they do today.

The feedback form wraps its parts in AnalyticsElement blocks. The whole form content is wrapped with a SEEN action. The attach button, submit button, consent checkbox and the delete icon on each screenshot row each have their own CLICK element. Today these calls pass getElementContext and category, and the trailing lambda relies on an implicit receiver, so bare trackedClickAction(...) calls resolve against that scope. Other parts of the form use older design-system names: the description parameter on Checkbox, style on AdsClickableText, headlineContent on the list item, and value/hint on AdsTextArea. The Button variant is also passed positionally.

The analytics wrapper now takes context plus action, or actions for a combined set. Its content lambda gets the tracking scope as an explicit parameter instead of as a receiver. The shared components renamed their parameters as well. The VIP banner being migrated follows the same pattern: it names the lambda parameter and calls trackedClickAction on it. I want this file to read the same way. Each block here tracks a single action, so action is the right parameter rather than actions.

I could keep receiver-style calls by wrapping the new API in a local helper, but that would hide a second convention in one file while the rest of the codebase moves to the explicit one. Naming the lambda parameter element and calling element.trackedClickAction also makes it obvious which element a click is attributed to. That matters in ScreenshotItem, where the remove element sits inside a list item's trailing slot. In the top-level form block the parameter goes unused, because it only reports SEEN. I still name it for consistency. Passing the Button variant by name is partly style, but it guards against the signature's parameter order shifting. The Checkbox label stays an empty string, just as the description was.

The consent row needs care. The clickable sentence has two paths. A tap on the annotated privacy range opens the link. A tap anywhere else calls trackedClickAction(onClick) and invokes the result right away, so it toggles consent and is tracked like a checkbox tap. That call has to go through the same element as the checkbox, or the sentence taps will land under a different context or fail to resolve. The submit button's state logic stays as it is. enableSubmit still requires non-blank feedback and a checked consent, and the attach button still disables once the attachment count reaches MAX_IMAGES. The text area keeps its local feedbackText state, keyed on text, and still forwards each change to onValueChange. Only the argument names change.

Beyond this file, every other caller of AnalyticsElement and of the renamed components has to move too, or the build stays broken. Some of that work is already under way in the chat entry and VIP banner code. I still need to check the remaining call sites across the project, and any previews or tests in this module that construct these components by their old parameter names.

A test should confirm that clicking attach, submit, the checkbox, the plain part of the consent sentence and the delete icon each emit a CLICK event with the expected element context. It should confirm the form emits SEEN with the report context. It should also confirm that submit stays disabled for whitespace-only feedback or unchecked consent, and that attach disables at the image limit.